The reminder notification code passes raw integer literals where it means a drawable resource and a notification defaults value. The hard-coded small-icon ID can silently point at the wrong image, or at nothing, whenever resources are regenerated. The defaults flag gives no hint of its meaning. Reminders should reliably show the intended small icon, and the builder calls should read clearly and keep working across builds.

In the reminder receiver, the builder calls setSmallIcon(2131230915) and setDefaults(4). The first is a generated resource ID frozen as a number. Resource IDs are reassigned when drawables are added or removed, so this value probably no longer matches the intended icon, and it may even crash notification posting if it resolves to nothing. The large icon already uses R.drawable.iconmusic, so the fix is to reference the small icon by name too: R.drawable.ic_reminder_notification. That drawable still needs a check that it exists and suits a status-bar icon, meaning monochrome with transparency.

The value 4 is Notification.DEFAULT_LIGHTS. I'll use the named constant so the behaviour stays identical. This needs an import of android.app.Notification, since the NotificationCompat builder takes the framework int. The stale comment about flags 8 and 16 goes, because setOnlyAlertOnce and setAutoCancel already say what they do. The vibrate, priority and auto-cancel settings are left as they are. A test should post a reminder and assert that the built notification's small icon is that drawable and that its defaults equal DEFAULT_LIGHTS.